SharedActionButtonHelper exposes a set of public static accessors, such as getCoordinatorOffset, isEnabled, setCoordinatorOffset and setPopupMenuOpen, that take the helper instance as an argument and read or write its private fields. They make the class's public surface look like a wider API than it is. They also make the app bar offset listener hard to read. The goal is a tidy class whose listener reads its own state directly and whose public surface is only the real API, with the fab show/hide behaviour left as it is.

In setUpWithAppBar, the anonymous AppBarLayout.OnOffsetChangedListener goes through static helpers and passes SharedActionButtonHelper.this each time, for example isEnabled(SharedActionButtonHelper.this) and getCoordinatorOffset(...). Because the listener is an inner class, it can already reach the enclosing instance's private fields and methods. It calls hideFloatingButton and showFloatingButton that way. So these accessors are just ceremony, and the comment above them says they are used by the app bar listener.

I'll have the listener use enabled and coordinatorOffset directly and assign coordinatorOffset = offset. The logic stays exactly as it is. It does nothing when disabled or when the offset hasn't changed. It hides the button when the new offset is less than the stored one, which means collapsing further, and shows it otherwise. Then it records the new offset. After that I'll delete all seven static accessors, including the ones the listener never used: getFabPopupMenuOverlay, getFabPopupItemsContainer, getMenuListener and setPopupMenuOpen. I'm choosing this over making them private instance getters, because inner-class field access makes any wrapper pointless.

They are public, so removing them could break other callers. Before deleting them I need to search the project for any uses outside this class, or other code that calls these statics. If some exist, those callers have to move to proper instance methods or the helpers have to stay. A test should pin down the behaviour. Feeding decreasing offsets should hide the fab. Increasing offsets should show it. A repeated offset, or any offset while disabled, should leave it untouched.